The CustomHistoryList constructor names some parameters in PascalCase (EstimatedDuration, Pax, ImageUrl), unlike its other camelCase parameters. Because they share their names with the fields, those assignments have to rely on this. to work. The parameter names should follow the usual Java camelCase convention, consistent with the rest of the signature and the naming cleanup happening in the other model classes, with no change in behaviour.

Right now the constructor takes parameters called EstimatedDuration, Pax and ImageUrl. These are identical to the PascalCase fields they populate, so each assignment only reaches the field because of the this. prefix. Every other parameter is camelCase, for example estimatedDistance, passengerName and bookingId, and several are assigned to a field with a different case, such as EstimatedDistance = estimatedDistance. The mismatch makes the signature read inconsistently. It also leaves a trap: if someone drops the this. prefix, the parameter silently assigns to itself. I plan to rename the three parameters to estimatedDuration, pax and imageUrl and point the assignments at the new names. I'll keep this. on those lines. The fields stay exactly as they are, because renaming them would ripple out to getters, parceling code and possibly serialization keys.

Parameter names are not part of a Java method's binary or source contract, so no caller needs to change. The parameter types and order stay the same. The other models are getting the same treatment in this pass, for instance Totals.setShiftTime and the createFromParcel methods. A test should build a CustomHistoryList and confirm that EstimatedDuration, Pax and ImageUrl still hold the values passed in, so an accidental self-assignment would be caught.